The delete confirmation reads as if "Yes" opens the video in another app: its doc comment says so, and it calls a method named openWithExternalApp. In fact that method deletes the file. The names should say "delete" so nobody misreads or "fixes" this into a real bug.

When the user answers yes, DeleteConfirmListener calls instance.openWithExternalApp with ShareVideoActivity.videoInfo.path, and then finishes the activity if fromMainScreen is set. In ShareVideoActivity, openWithExternalApp only calls MediaFileUtils.deleteMediaFile. So the behaviour is right and the names are wrong: the method, the call site and the class comment all describe opening. I'm renaming the method to deleteVideo and fixing the comment, not wrapping it in a second method, because a misleading public name should not stay around. No behaviour changes, including the fromMainScreen check.

This is part of a wider naming cleanup. In the same sweep, dateAdded becomes duration, startPositionMs becomes startPinIndex, stateHolder becomes infoDialog, and toggleFullscreen becomes togglePause. Every caller of openWithExternalApp has to switch to the new name, and I still need to check whether any other code calls it. A test should confirm that the positive button deletes the file at videoInfo.path, and that finish is called only when fromMainScreen is true.